Two reschedule tests walk the same route by hand. Each opens a booking's policy screen, presses continue to reach the reschedule screen, searches for the operator's other buses, and waits until that list has rows. The copied block makes the tests long and hides what each one checks. If the route changes, both copies have to be fixed the same way. I'd like both steps available as short, named steps in the test class, so each test reads as what it verifies. The tests must still reach and check exactly the same screens.

Right now both anotherBusOfTheOperatorIsQuotedAndItsRefundNeedsTheCardsLastDigits and aRescheduledBookingsPassengersCannotBeDeletedOnStepOne repeat the same sequence. They call policyOf with an itinerary id and click policy_btn_continue, then take the next RescheduleActivity. They click reschedule_btn_search and take the next BusSchedulesActivity. Finally they fetch activity_bus_schedules_lv and await an adapter with a count above zero. Only the itinerary id differs, "700005" in one and "700001" in the other. After that the tests part ways: one hunts for the row whose schedule_code is "1003", the other clicks row 0.

The sequence has two natural stopping points, so I'll split it into two private helpers instead of one. The first takes an itinerary id and returns the RescheduleActivity, built on the existing policyOf. The second takes that reschedule screen and returns the BusSchedulesActivity once its list has rows. Returning the reschedule screen separately matters because a test may later need to check or use it before searching. A single helper that jumped from itinerary id to bus list would force a third variant as soon as that happens. policyOf stays as it is, since other tests probably still open the policy screen directly. I'll put the new helpers beside it, where the test navigation helpers already live.

The await goes inside the bus-list helper. Every caller needs a filled list before it can pick a row, so callers never see an empty adapter. The row lookup itself stays in each test, because one iterates and matches on a field and the other takes the first row. The tests still look up the ListView locally, since they need it for getAdapter and performItemClick. I'll keep the same readiness condition, a non-null adapter with at least one row. That keeps the timing the same, and a rescheduling flow that returns no other buses still fails in the await rather than further on.

Nothing outside this class needs to change for it, though I'll check the other tests here for the same route. Any other spot that walks policy → reschedule → search by hand should use the helpers too. The stop-map tests are getting the same kind of cleanup, with the booking-of-stops setup and the device-location setup pulled into helpers. These two efforts are consistent but independent.

No new test is needed, since this is a pure restructuring. What has to hold is that both tests still pass unchanged in meaning. The first should still quote schedule 1003 and require the card's last digits for the refund. The second should still refuse to delete passengers of a rescheduled booking on step one. I'll run the class before and after and make sure both tests reach the same activities in the same order.